The coroutine that the wallpaper engine starts when it becomes visible is named as if it initialised ads. In fact it loads the saved GIF and then starts drawing. There are also unused placeholder constants that are read into dead locals. The names should say what the code does, and the dead constants should go, so the code is easier to follow.

When `onVisibilityChanged` gets true, GifWallpaperEngine launches `AdsInitCoroutine` on a main-dispatcher scope. When it gets false, it removes `drawRunnable` from the handler. The coroutine only runs `WallpaperAnimationLoader` on the IO dispatcher and then posts `drawRunnable`, so "ads init" is misleading. Its comment about "initialisation" is misleading for the same reason. The engine also declares `UNUSED_FLAG`, set to 0 in a static block. The coroutine reads it into an unused local. CustomIndicatorView has a companion `ZERO` that IndicatorAnimationListener reads the same way.

I'll rename the class to `AnimationStartCoroutine` rather than just add a comment, because the name shows up at the launch site. I'll update the launch call and its comment, and reword the coroutine's comment to say drawing waits for the GIF load. I'll delete `UNUSED_FLAG` with its static initialiser, and `ZERO` with the import that only served it. Nothing else should still refer to them, but a project-wide search is worth doing. Behaviour stays the same: the same dispatchers, the same loader call, and the same post after loading. A test should check that `drawRunnable` is posted only after the loader returns.